The generated data-binding classes call the base-class helpers inconsistently. Some use unclear names like `n` and `g` in their inflate and bind factories, and some return without the needed cast. The route-detail item binding should call the readable `inflateInternal` and `bind` helpers on `ViewDataBinding`, so every binding follows the same pattern and compiles against the same base API.

Right now ItemInfoDetailRouteBinding's two inflate overloads call `ViewDataBinding.n(...)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)`. The names are unclear, and other bindings are moving to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The passenger item binding and TicketFragmentTicketViewBinding are switching to `inflateInternal`, so this class should match. I keep the argument order the same: inflater, layout id, root, attachToRoot and component for inflate; component, view and layout id for bind. The explicit casts to ItemInfoDetailRouteBinding stay in place. As the existing comment says, the cast only holds while `item_info_detail_route` resolves to this binding class.

Other bindings still return `ViewDataBinding.bind(...)` without a cast. The row info address, favorite places and google address bindings are being fixed the same way, and the remaining generated bindings probably need the same sweep. A test should inflate `item_info_detail_route` through both overloads, once with a null root and attachToRoot false and once with a real parent. It should also bind an existing root view, and it should check that each call returns a non-null ItemInfoDetailRouteBinding whose root is that view.